The contact picker screen, which sets the current ringtone as a chosen contact's custom ringtone, refers to support-library and Google Analytics classes and methods through short, unclear names such as `e`, `a_2`, `p`, `SearchView.c` and `com.google.android.gms.a.i`. It is hard to read and review, and it probably will not build against the published libraries. It should use the libraries' normal documented names, as the other activities are being updated to do. Its behaviour must not change: toolbar, search filtering, the permission prompt, the warning footer and analytics reporting.

Right now `ChooseContactActivity` extends a class called `e`. In `onCreate` it calls `a(toolbar)` and then `c().a(true)`. It builds the footer warning icon with `a_2.a(context, R.drawable.ic_warning_144dp)` and tints it with `a_2.c(context, R.color.colorAccent)`. In the permission path, on SDK 23 and up, it calls `a_2.a(this, Manifest.permission.WRITE_CONTACTS)`. The search menu gets its view through `p.a(menu.findItem(R.id.action_search))` and installs a `SearchView.c` listener that has methods `b` and `a`. In `onStart` and `onStop`, analytics go through `com.google.android.gms.a.e.a(...)` with `.a(this)` and `.c(this)`, plus a tracker of type `i` that is driven by `a(String)` and `a(new f.d().a())`. None of these names say what they do. Overloads such as `a_2.a` make it worse, because one name means both "get drawable" and "check permission", told apart only by the argument types.

The fix is to map every call to the real API by what the code around it does. `e` is clearly `AppCompatActivity`: the toolbar is installed with `setSupportActionBar`, and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` turns on the up arrow. `a_2` matches `ContextCompat`, with `getDrawable`, `getColor` and `checkSelfPermission`, going by return type and use. `p.a` on a menu item returns a `SearchView`, so it is `MenuItemCompat.getActionView`. For the analytics block, the start and stop calls become `GoogleAnalytics.getInstance(...).reportActivityStart` and `reportActivityStop`. The tracker becomes `Tracker`, with `setScreenName(getClass().getName())` and `send(new HitBuilders.ScreenViewBuilder().build())`. The imports change to match.

The risky part is the search listener. Its two abstract methods are only `a` and `b`, so I have to infer which one is which. `b` stores `searchQuery` and refilters on every change, so it is `onQueryTextChange`. `a` just returns true, so it is `onQueryTextSubmit`. If I swap them, the list would filter only on submit, and a later permission grant would reload with a stale query. `@Override` on the real interface stops a misspelled name from compiling, but it does not catch a swap. That needs a manual check.

I could instead leave the short names and add aliases or wrapper classes so the code resolves. That keeps the code unreadable and adds a layer nobody wants. The other activities (`ActivityRingtoneView`, `ActivityFavorites`, `ActivityDownloads`) are moving to the real names in the same way, so doing this file alike keeps the project consistent. Those files also move to `ActionBarDrawerToggle` and `ImageLoader`, but this screen uses neither.

Some things must stay exactly as they are. The analytics calls must still run only when `R.bool.analytics` is true. The permission check must still run only for `Build.VERSION.SDK_INT >= 23`, still call `requestPermissions` with `permissionRequestCode`, and still add the footer when permission is denied. Outside this file, `MobogemApp.getTracker()` now has to return the real `Tracker` type for the assignment to compile, so I need to check that class, and the application's tracker setup too.

Compiling is the first real test: it proves every new name exists with the right signature. After that, an instrumentation or manual check should confirm four things. The up arrow is shown. Typing in the search box filters the contact list on each keystroke, and submitting does not change it. Without WRITE_CONTACTS, the footer appears with the accent-tinted warning icon. With the analytics flag on, a screen view and activity start/stop are reported, and with it off, neither happens.